The viewer's tests skip two screens that nothing in the app starts: the terminal screen that shows terminal.txt, and the activation screen from another version. Neither screen is tested. The terminal screen also leans on a helper class from a shared `common` package for its button touch feedback and for showing the file size. The app has its own equivalents, so that dependency is not needed. I want the terminal to use the app's own touch listener and the platform's size formatting. I also want both screens covered, so that a later change cannot quietly break them.

ActivityTerminal reads terminal.txt from private storage and shows it in TV_terminal. It puts "Size: … lines:N" in TV_windowInfo, and it clears the file from IV_clear. Its four image buttons (clear, refresh, down, up) take their touch feedback from AppUtils.buttonTouchListener. The size text comes from AppUtils.formatFileSize. Both are imported from common.AppUtils, which is the only reason the class depends on that package.

I'll swap the touch listener for PublicVoids.imageViewTouchListener on all four buttons. The size text will use android.text.format.Formatter.formatFileSize(this, lastFileSize). I considered keeping a small local formatter, but the platform formatter already does this job and needs only a Context, which the activity is. After the swap the common.AppUtils import goes away. I still need to check that nothing else in the class uses AppUtils.

The test for the terminal needs exact expectations. I'll call appendToTerminalFile twice, with "pump on" and "pump off", then build the activity with Robolectric. The expected display is "\npump on\npump off\n", which suggests that each append probably writes a newline before the entry. The reader then adds a newline after each of the three lines, one of them empty. That gives a 17-byte file, and the window info should read "Size: 17 B   lines:3" with the platform formatter. The exact spacing in that string matters because I compare it literally. Clicking IV_clear should leave the text empty and the file length at zero.

For the activation screen I only pin down what it visibly does. BT_activation reads "OK" and TV_info reads "Info". Clicking the button finishes the activity with RESULT_CANCELED and a null result intent, which I check through Shadows.shadowOf. The test class will need to import assertNull, TextView and Shadows. I'll also widen the comment at the top of the class to list these two screens as jobs of the viewer, and note that nothing in the app starts them.